The WhatsApp Business pager on the home screen is a class called ToastHost, and its snackbar message holder is exposed as k(). Neither name says what it is, so call sites, aliases and tests are hard to follow. The class and accessor should have descriptive names, and every user, including the home pager tests, should be updated to match.

ToastHost is the fragment behind the Business tab, showing Images, Videos and Audios over the type "2" statuses. Several places already call it something else through aliases: W4BMainFragment, BusinessPagerFragment in the business package, and an import alias. Its companion's k() returns the MutableLiveData of snackbar messages. I'll rename the class to BusinessPagerFragment, which matches the existing alias, and k() to snackbarMessages(). Keeping a typealias from the old name would leave the confusion in place, so I'm not doing that. I'll also drop the StatusMainLoadCoroutine2 alias and have StatusMainLoadCoroutine use ModelLoadBlock directly.

The references to update are AdVisibilityAction, AdLoadCallback (including its reset of the message to ""), StatusMainRunnable, StatusMainLoadCoroutine, the statusSource `is` check that maps this pager to "2", the TabLayoutMediator cast, DispatchLambda, the typealiases, and the import alias. In this test, the two lookups that fetch the fragment after selecting menu_wbStatus must use the new type. Both tests should keep passing unchanged: the empty tab titles and the market:// link opened from the Audios empty state.